In the eraser screen, dragging hardness to 100% after a lower value keeps the old blur, so the eraser edge never becomes fully hard. Also, when saving the erased image fails, the output file stream stays open. Both should behave correctly.

In the hardness SeekBar's onProgressChanged, I build a BlurMaskFilter with radius 100 - progressValue. I skip 100% because a blur radius must be greater than zero. The catch is that skipping does nothing, so the filter from the previous position stays on drawImg.eraserPaint. For example, going from 70% to 100% leaves a radius-30 blur. Avoiding a zero radius is right, but at 100% I should clear the mask filter with null rather than leave the old one. A test should move the bar from a lower value to 100 and check that the paint has no mask filter.

In the save routine, the catch for e2 prints the trace and returns "" without closing fOut, so a failure leaks the stream. I can close it there inside its own try that ignores exceptions. The failure probably happens before fOut is assigned, so it may be null, and that inner try also absorbs that case. The return value stays "".